The politicians channel fragment does not work against the current libraries. It still calls EventBus, list-adapter, slide-view, loading-view and pull-to-refresh methods by names those libraries no longer provide, so it does not build. It also misbehaves when reloading. Picking a location, or pulling down after scrolling into later pages, keeps the current page counter, so it fetches a later page instead of starting again from page one. The channel should show its slides and items, page as the user scrolls, and reload page one on a location change or a pull-down.

Right now `initData` registers the fragment with EventBus through the overload that takes a method name and an event class ("afterLocationChanged", `PoliticianLocationListEntity.class`). The EventBus in use probably no longer supports that form. Its convention is plain `register(this)` plus `onEventMainThread` handlers. So I'll keep the unregister-then-register guard, switch to the plain register, and add an `onEventMainThread(PoliticianLocationListEntity)` that forwards to `afterLocationChanged`. The existing null check and `locationId` update stay in one place. Delivery is on the main thread, and that matters because `afterLocationChanged` ends up touching the list.

The other compile breaks are renames in the collaborators. The adapter exposes `getData()` and `clearData()` instead of `getDataList()` and `clear()`. The slide view takes `setData`, not `setSlideData`. The loading view shows `showContent` instead of `showSuccess`. The pull-to-refresh list completes with `onPullDownRefreshComplete` and `onPullUpRefreshComplete` instead of the `finish...Refresh` pair. The slide view's listener callback is now `onSingleTouch(int)` rather than `onNewsClick(int)`, so the override has to follow. These are mechanical renames, but I should check the new adapter's `getData()` really returns the same backing list. `onItemClick` indexes into it with `position - listView.getHeaderViewsCount()` and hands it to `ActivityUtils.startNewsDetailActivity`.

The behavioural bug is the page counter. `currentPage` advances after a successful load. The pull-up path only requests more while `(currentPage - 1) < totalPages`; otherwise it completes both refreshes and sets `setHasMoreData(false)`. Neither `onPullDownToRefresh` nor `afterLocationChanged` resets the counter. After paging once, a pull-down or a new location asks for whatever page comes next. That page lands in the append branch of `showListData`, not in the branch that clears the adapter and redraws slides. I could add a page parameter to `requestList`. Resetting `currentPage = 1` right before the two reload calls is smaller, though, and fits how `showListData` already chooses between replacing and appending.

One edge case: a pull-down that follows a "no more data" state. Going back to page one should let paging work again. I need to check whether something restores `setHasMoreData(true)` on a page-one load, or whether I have to add that. In the first-page branch, slides that come back null are removed from the list before it goes to the slide view, and a missing slide block passes `null` to `setData`. The adapter is cleared whether or not the list is present. Items are run through `markAppId`, which is why they carry appid -11.

Other pieces have to exist for this to build and run. There is a `NewsListAdapter` over `LocalNewsAdapter` with the `(context, data, listId, listView)` constructor. `PoliticianLocationListEntity` is a serializable entity with an int id. `PoliticianLocationListActivity` is what posts the location. The test reaches `adapter`, `listView`, `slideNewsView` and `pullToRefreshList` directly, so those fields need package-level visibility. I'll confirm that.

The test should serve a site with one slide and 25 items split between two locations. It opens the third tab of the second menu and expects 20 items, one slide, and appid -11 on every item. Scrolling to the end should bring the count to 25. After selecting the top, a pull-down should bring it back to 20 rather than appending. Posting a location on the bus should reload from page one filtered to that location. The failure states should be covered too: empty or failed responses and toasts.